The graffiti list adapter loads its images through types and methods with unclear single-letter names (`d_2`, `c_2`, a method called `a`). These names say nothing about what they do. Anyone reading or changing the adapter has to guess which call shows an image, which object holds the display settings, and how the shared loader is obtained. Sibling adapters and the image detail screen use the same names. The adapter should use the image-loading library's own public, readable API. Every image should appear exactly as it does now, with the same URLs, target views and display options.

Right now the adapter keeps a loader in `imageLoader2` typed as `d_2` and fills it in the constructor with `d_2.a()`. It holds two option objects, `options` and `optionsBig`, typed as `c_2`, which come from `MengSanGuoOLEx.getDioZiXunOptions()` and `getDioZiXunBigOptions()`. Every image request is a bare `imageLoader2.a(uri, imageView, opts)`. That covers the fallback `"drawable://2130838477"` shown with `options` when the image block is hidden, and the one-to-three photo switch that uses `getDioFriendcircleOptions()`. The calls work, but none of the names say that `a` means "display this URI into this view with these options" or that `d_2.a()` fetches a shared instance.

The fix is to refer to the loader library by its real public names. I'll import `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. I'll retype the three fields, get the loader with `ImageLoader.getInstance()`, and turn every `a(...)` display call into `displayImage(...)` with the same arguments. I could wrap the loader in a small helper of our own. That would only add a second layer of naming on top of the library, and the other adapters call the loader directly anyway. Going straight to the library's names keeps every call site readable and consistent.

Behaviour has to stay the same. The URIs, target `ImageView`s and option objects passed in stay the same, and so does the order of `setVisibility` and display calls in each `case`. I'll keep the literal `"drawable://2130838477"` string here. In the friend-circle adapter the same resource goes through the scheme helper, `ImageDownloader.Scheme.DRAWABLE.wrap`, and the string should come out the same as the literal, so I'll leave this file's literal alone. The switch has only cases 1, 2 and 3, and that also stays as it is. The static `MengSanGuoOLEx` option getters must now return `DisplayImageOptions`, or these assignments won't compile, so I still need to check that class. `optionsBig` changes type along with the others. I should check where it is read.

The same renaming has to happen everywhere these types appear. That includes `FriendCircleListAdapter`, `TopicDetailListAdapter` and `ImageDetailFragment`. In the fragment, disk-cache lookups go through `getDiskCache().get(...)`, the options builder gets named setters, and the loading listener plus its failure-reason switch move to `SimpleImageLoadingListener`, `FailReason` and `getType()`. Mixing old and new names across files would break the build. The loader setup elsewhere in the app probably needs the same treatment.

A test should confirm that the adapter compiles against the library types. For a list of size 1, 2 and 3 it should check that exactly that many photo views become visible and each gets a `displayImage` call with the matching URL and the friend-circle options. The hidden-image path should still request the drawable URI with `options`. A manual pass through the graffiti list should show the same images and placeholders as before.